The Averager exposes the mean height above the geoid through a method named getMagDec, as though it were a magnetic declination. That misleads anyone reading or calling it. The accessor should carry a name that says it returns the averaged orthometric height.

Averager keeps a running sum, sumOrtho, and returns its mean from a method called getMagDec. The doc comment already says the value is the mean height above the geoid, 0 without a geoid model. getAveragedPoint passes it into GeoPoint next to altitude. The name is simply wrong: nothing here concerns magnetic declination. The behaviour is right and only the identifier misleads. I'll rename it to getOrthoHeight, matching sumOrtho and the comment. The method keeps its body, and its return stays mean(sumOrtho).

Renaming breaks every caller. getAveragedPoint inside the class needs the new name. AveragerTest asserts 75.0 on it, and RecordSidebarFragment calls it when building the altitude text. The fragment stores the result in a local called magDec. I'll point the call at the new method. That local keeps the old misleading name, which is worth renaming later but isn't required now. The test should keep pinning the mean orthometric value through the new name. I should also search for other callers across the project before compiling.